The scan notifiers reach the app's discovery callbacks through classes, fields and helpers with unclear names such as OnityUtils$5, val$scanStartedDelegate and _access$100. This makes the callback wiring hard to read and fragile to maintain. The notifiers should refer to clearly named delegate types and fields, with unchanged behavior.

ScanStartedNotifier.run casts its discoveryDelegate to OnityUtils$5, reads val$scanStartedDelegate and calls onComplete on it when it is not null. A callback that throws is logged. A delegate of any other type fails the cast and nothing is notified. The code works, but the names are unclear and tie every notifier to an unnamed nested class. I want a named OnityDiscoveryDelegate type with plain fields: scanStartedDelegate, scanEndedDelegate, scanErrorDelegate and doorsChangedDelegate. Open-door results get a matching OnityOpenDoorDelegate, and _access$100 becomes OnityUtils.safeNotify.

This is a rename and nothing more. The null check, the cast-failure path and the logging stay as they are, and I only update the comment's type name. ScanEndedNotifier, ScanErrorNotifier, DevicesChangedNotifier and DeviceActionNotifier must move in the same step. Whatever in OnityUtils builds these delegates probably needs a look so it creates the named type. A test should check that onComplete fires once for a named delegate, that a null callback is skipped, that a delegate of another type is silently ignored, and that a throwing callback does not escape run.